Every map layer has an accessor that returns the projection its data coordinates are expressed in, but it is called getMapContext. That is misleading, because the layer also holds a separate MapContext field, `map`, and a renderer projection. Callers converting lon/lat to map positions keep reaching for the wrong thing. The accessor and the field it reads should be renamed so the name says it is the data projection. Behaviour should stay the same.

In MapLayer the constructor takes a com.renvinor.projection.Projection and stores it in a field named mapContext, and getMapContext() returns it. The same class also has a volatile MapContext field, `map`, and a projection3 `projection` field. So "map context" actually names a coordinate projection, while the real context lives under another name. In this tile factory, createTile builds a SimpleLayer and an InteractiveLayer from getMapContext(), then sets their renderer projection with getProjection(). Read side by side, those two calls look interchangeable, which is exactly the confusion.

I'll rename the field, the constructor parameter and the accessor to dataProjection / getDataProjection, and update every caller: this file, LayerList, TaskKey, VectorElement, VectorTileLayer, DraggableElement, the portlet listeners and the portlet itself. VectorElement's data-source path also calls getContext(), so the data source's accessor gets the same name for consistency. I won't keep a deprecated alias, because callers would keep using the old name. A test should check that a layer built with a given Projection returns that same instance from getDataProjection(), and that project/unproject results through the base layer are unchanged.